The hand-evaluation code in the Hand class is full of dead bookkeeping. Several locals are declared and updated but never read: k0 counters, size counters, totalResult in the high-card branch, and handVal in fillCounts. A bestRank variable is set to 0 and then clamped to 3 only to start the straight loops. The binomial helpers also carry an unclear "NP" suffix. This clutter hides what the evaluator actually computes and triggers unused-variable warnings. I want the code tidied so it reads plainly, while the hand values it produces stay exactly the same.

The evaluator loops over hand categories with the index i, from high card up to straight flush. In each category it walks the face ranks, adding stepSize or stepOffset to npVal, and accumulates value from counts. Many branches declare an int k0 and increment it once per iteration, but nothing ever reads it. The same holds for the size counter inside the loops that fill ranks and suits for pair, trips and quads. It is bumped alongside f1 and f2 and then dropped. totalResult in the high-card branch and handVal in fillCounts are declared and never used.

bestRank is more subtle. It is declared as 0 before the branches and never assigned anywhere else. The straight and straight-flush branches then do "if bestRank<3, bestRank=3" and start iR1 from bestRank. That condition always holds, so both loops always start at 3, the five-high wheel, as the comment says. It is cleaner to start both loops at the literal 3 and drop the variable, since it pretends to carry state it does not have. The loop bounds stay as they are: iR1<13 in the straight branch and iR1!=13 in the straight-flush branch. Those bounds are equivalent when counting up from 3, and I see no reason to touch them in a cleanup.

For the helper names, chooseNP and factorialNP are plain binomial and factorial helpers; the suffix is unclear and adds nothing. I'll rename them to choose and factorial. Their one caller is the k1 computation in the card-drawing routine. The helpers are private, so other classes can't reference them. I'll still search the file for any other call sites and update them. I'm also checking that renaming to choose or factorial doesn't collide with an existing method of the same signature in Hand.

I considered whether any removed counter might be a half-finished feature worth keeping, say k0 as an index into a table. Nothing reads it, though, and keeping unused state only invites confusion. Removing the increments cannot change control flow, because nothing ever reads the counters. Likewise f1 and f2 still drive the writes into suits and ranks, so the card ordering is unchanged. I'm deliberately not touching the arithmetic itself: value+=npVal*count, the npVal*32 scaling, the final npVal-=stepSize corrections, and the integer factorial with its overflow limits. Changing any of those would alter results and belongs in a separate change.

Some edge cases need care. The wheel must still be counted in both straight categories, which the literal 3 preserves. Within each branch, the flush and straight-flush loops keep their npVal stepping exactly where it was. Since k0 was incremented in different places per branch (inside the inner loop for two pairs and fullhouse), I need to make sure I delete only the increment statements and not a neighbouring npVal line.

A test should pin down behaviour rather than structure. For a set of fixed hands, one per category plus a wheel straight and a wheel straight flush, the value and the ordered ranks and suits arrays should match the values computed before the cleanup. A small check that choose gives the usual binomial coefficients for small inputs, such as choose(5,2)=10 and choose(n,0)=1, guards the rename.